The `launchMe` overloads in `WebViewActivity` name their URL argument `url1`. That name says nothing, and the trailing digit suggests there is a second URL somewhere, which there is not. The same placeholder-style names show up elsewhere in the app: numbered temporaries, misspellings, cryptic abbreviations. Anyone reading or calling these helpers has to guess what the values mean. I'd like the parameter to say plainly that it is the link loaded into the web view. Callers and runtime behaviour must not change.

Each of the three static `launchMe` overloads takes a `String url1` and passes it straight to `intent.putExtra(LINK_URL, url1)`. None of them has a second URL, so the "1" carries no meaning. Worse, it reads like one of a numbered pair. The class also has an instance field called `url`, so a parameter called plain `url` could get muddled with that field when reading. Naming it after the `LINK_URL` extra key it fills, as `linkUrl`, ties the argument to its destination and keeps it distinct from the field.

This is purely a rename of a method parameter. Java binds call arguments by position, not by name, so no caller needs to change. Every overload's signature stays the same by type, and the extras written to the Intent (`ID`, `LINK_URL`, `TYPE`, and `TITLE_BTN` or `TITLE`/`CONTENT` where present) stay the same. The fallback request code of 33500 when `requestCode` is null also stays. The only thing to check is that in each overload the parameter and its use in the body get renamed together, so the reference inside each body still resolves. A stray leftover `url1` would simply fail to compile, so the compiler catches any miss.

The same cleanup applies to other local names elsewhere. `tempData2` becomes `tempData`, `martix`/`hst` become `matrix`/`hints`, `iterator1`/`iterator2` become `iterator`, `map_teamsign1..3` get names that match their items, and `showType1`, `mPo`, `temp` and `temp_1` get descriptive names too. These are all local renames. No test can observe them beyond the fact that the project still builds. At most, an existing test launching `WebViewActivity` should still find the link under `LINK_URL`.